The task edit test does not exercise the due-time flow the way a user does. It opens the set-time screen and saves at once, so it never taps the due-time row, never opens the time picker and never confirms a choice in it. It also fires clicks on the task name, the description and the time row programmatically, not as taps. A regression in the picker, or in how those rows respond to a real touch, would therefore go unnoticed. The test should tap these rows, open the picker from the due-time row, confirm it, and then save.

Right now the edit job in TaskEditJobTest calls performClick on the taskName view, on taskDescTv and on the bound view Screens.bound returns as "mboundView10". Each call opens the next screen. On TaskSetTimeActivity the test presses titleAction straight away and hands the result back to the detail page with Screens.returnResult. So the test never touches the part of that screen where a user picks a time. performClick also probably skips checks a real tap goes through, such as the view being enabled, or touch listeners that run before the click listener. Green runs may hide broken wiring.

I want those row interactions to go through a helper that delivers a touch, for which TestApp.touch fits; I still need to look at what that helper does before I rely on it. The sibling start/end-time test needs the same helper, so both tests should share it rather than each working around it. I'll keep performClick on the titleAction buttons. They are plain toolbar actions, and this work is about the content rows and the picker.

On the set-time screen I get SetDueTimeFragment through Screens.fragment and touch its dueTimeLl row, which should show SelectTimeDialogFragment. Then I look that dialog up the same way and touch complete_tv inside getDialog(). The tricky part is timing. If the dialog is committed asynchronously, the lookup or getDialog() may see nothing until the main looper runs. The start/end-time test calls ShadowLooper.idleMainLooper after switching tabs. I need to check whether Screens.fragment or the touch helper already drains the looper. If neither does, I add an idle before the lookup so the test doesn't fail from a null dialog.

The test should prove four things. Tapping the due-time row opens the picker. Confirming with complete_tv closes it and returns to the set-time page. Saving still sends the time to the server, and the detail page shows it once the reply reaches the main thread. I keep the existing 400 ms sleeps before the content taps, since the fragment's bindings may not be ready without them. The start/end-time test gets the same treatment: a touch on SetStartEndTimeFragment's "mboundView2" row, then the picker and complete_tv, so both time flows are covered alike.